Activities and reply listeners look up localized strings through several differently named helpers: getLocalizedText, getLocalizedTextOrDefault, localize and localizeOrDefault. They do the same thing, which makes call sites inconsistent and harder to read. Callers should use one uniformly named lookup, with or without a fallback default.

Right now ToggleRepliesClickListener calls adapter.activity.getLocalizedTextOrDefault for the "hide_replies" label and getLocalizedText for "send". MessagesActivity uses localize and localizeOrDefault, and StatsActivity uses getLocalizedText, all for the same kind of key lookup. I'm consolidating on a single translate name on the activity, with two overloads. One takes just the key. The other takes a key and a default, so "Hide replies " keeps its fallback text, trailing space included. Keeping two overloads under one name is simpler than keeping parallel helper families that callers have to choose between.

Every caller has to move with it: the nested reply listeners (ToggleRepliesVisibilityListener, NestedReplySubmitResponse, OpenReplyFormClickListener), MessagesActivity and StatsActivity. The same effort renames the activity's early-return flag (restoring/isRecreating become redirecting), so those checks need updating too. I still need to check whether other files call the old names. A test should confirm that translate(key, default) returns the default when the key is missing, and that the button labels stay unchanged.